The enemy states still implement a loose, Object-typed hook set borrowed from a container-style listener and cast every argument back to the enemy item. HideState should plug into the state machine's typed enter/update lifecycle, so hiding still happens once per entry.

Right now HideState overrides addObject(Object), casts the argument to ComplexMovingChasingEnemyGameItem and calls onItemRemoved, which clears the item's flag. It also overrides update(Object), casts again and calls hideOnce. The rest of the states are moving to typed entry, update and exit callbacks at the same time, and transitions now go through the state machine's changeState. If HideState keeps the old Object signatures, its @Override annotations stop compiling against ChasingEnemyAdapter, and its hide logic is no longer reached. So I rename the entry hook and give it, and update, the item type. The bodies stay as they are, including the casts, which become redundant but do no harm, so the behaviour change stays minimal. The class comment mentions addObject, so it has to name the entry hook instead.

The flag lives on the item and AttackState shares it. AttackState's entry also clears it, so the two states must stay in step. I still need to check whether HideState has an exit-side override that needs the same rename. A test should enter HideState through changeState and update twice, then check that the item hides exactly once. It should then re-enter and check that the item hides again.